In the multi-list editor with the complete header turned off, the statistics of a list header vanish after the list is redrawn, for example after ticking an item. The "1 / 1" style count should stay visible. Also, every refresh of the multi-list leaves the previous item cursors open and managed by the activity, so they pile up. These should be released on each refresh.

When a header view is reused in getView and mShowCompleteHeader is false, the code shows or hides the date view by taking child 1 of the convert view itself. In the single-line header layout, the date view is apparently not a direct child. It sits one level down, as child 1 of the convert view's first child. Child 1 of the outer group is probably the view that holds the statistics text. With show_date off, that view gets set to GONE on every redraw, so the counts disappear. The fix is to go through getChildAt(0) first and then take child 1. The complete-header path already uses findViewById and stays as it is. A test should turn off show_header and show_date, tick an item, and then check that the header's statistics text is still visible and starts with "1 / 1 ".

The refresh method clears mAdapterList and builds a new ListItemCursorAdapter for each list. Each new item cursor is registered with startManagingCursor, but the cursors from the previous call are never dropped. I want to walk the old wrappers before clearing the list. For each one, I call stopManagingCursor so the activity no longer tracks it, then close it. The list query cursor is still closed as before. I should check that getCursor(-1) on the wrapper really returns the underlying item cursor, and that nothing still reads the old cursors after this point.